The firmware item in the baby selector's settings screen is looked up, badged and described through raw numeric resource IDs. No one can tell which view or string is meant, and they break silently if resources are renumbered. They should refer to named resources, with the same behaviour.

Today, when both the current and latest firmware versions are non-empty, BabySelectorObserver finds the settings item by the literal 2131363539. If compareVersions says the installed one is older, it sets a description from string 2132018565 and shows view 2131362774. Otherwise it uses 2132018567 and hides that view. The numbers carry no meaning and would quietly point at the wrong thing after a resource rebuild. I'm replacing them with R.id.setting_item_firmware, R.id.image_badge, R.string.baby_selector_observer_text and R.string.baby_selector_observer_text_2. This matches what the sibling classes are getting, such as SessionListFragment and MainThreadTask.

The logic stays exactly as it is: the null/empty guard, the strict "< 0" comparison, and VISIBLE versus GONE. I still need to confirm that those named entries exist and resolve to the same resources, and whether R needs an import here. A test should check that an older installed version shows the badge with the first text, and that an equal or newer one hides it.